Field names across the place and icon model hide their meaning. The address field called "state" actually holds a country code. The icon rule's "primary" and "secondary" patterns really match the country and the place name. Other style and place fields are also misnamed. Rename them so the code says what it does, with no change in behaviour.

In IconManager, each configured PatternStyle is checked against a place. The check runs the pair's primaryPattern on place.location.address.state and its secondaryPattern on place.name. The OSM parser fills "state" from addr:country, and the reverse geocoder falls back to a country code. So "state" is a country code, and the two patterns are a country regex and a name regex. I am renaming these fields throughout: Address2.state becomes countryCode, and PatternPair's fields become countryPattern and namePattern. The constructor arguments and the Parcelable writes follow the same names. I am doing the rename rather than adding comments, because misleading names spread into every caller.

Here the match condition keeps the same logic with the new names. The OsmParser assignment to poi.accuracy from bearingTo becomes poi.bearing. The style colour fields get clearer names as well. Tests should keep asserting the same values under the new names. In particular, countryPattern should match "DE" and namePattern should match "Waldspielplatz". Other users of these fields, such as the Parcel read side, still need a look.